AppUtils offers several differently named helpers for the same checks. Callers variously use isActivityDestroyed, isDead, isActivityDead or isDestroyed to ask whether an activity can still be touched, and both supportsTransitions and isSceneTransitionSupported to ask about transitions. We want one consistent name for each check across the codebase, so callers stop guessing which variant to use and stop drifting apart.

In SocialMainActivity, showFragment bails out through AppUtils.isActivityDestroyed before it touches fragments. The photo-selection path gates its shared-element handling on AppUtils.supportsTransitions, including the branch that clears BitmapCache but keeps the transition bitmap. Other classes reach the same questions through differently named helpers. The rebuilt AppUtils settles on isFinishingOrDestroyed and isTransitionSupported, so I point this class at those. I change no logic here: the conditions, the early return and the maxCount == 1 check all stay as they are.

The catch is that "destroyed" and "finishing or destroyed" may not have meant the same thing in every old helper. If one of them checked only isDestroyed, the unified name now also returns early while the activity is finishing. That is probably the intended guard, but it deserves a look. The @TargetApi(17) annotation stays because isDestroyed needs API 17. Every other caller of the old names has to move at once or the build breaks. A test should check that showFragment does nothing on a finishing activity and that the transition branch follows the API-level check.